The localized date formatter only accepts the app's own clock and time-zone types, while the rest of the code is moving to kotlinx.datetime instants and time zones. Callers such as trip times, ticket validity and itinerary start and end times have to go through those app-specific types. The formatter should accept kotlinx.datetime values directly and produce the same text as today.

Today formatDateTime takes a SystemClock2 and an AppTimeZone. It reads time.getTimestamp() as a double, maps the time and date styles through StyleCodeMapper, and builds a DateFormat. The Dutch locale is created only when useDutchLocale is set. formatDateTimeDefaults$default fills in style 1 for the bits set in mask and always passes a null time zone. The disruption mapper moves to kotlinx.datetime Instant, TimeZone and LocalDateTime as well, so the formatter is the odd one out. I could add an adapter that converts an Instant into a SystemClock2, but that keeps two time models alive. Instead I change the parameter types to Instant and kotlinx.datetime.TimeZone, and take the timestamp from toEpochMilliseconds(), which is widened to the existing double.

The style and locale logic stays as it is, and so does the null time zone in the $default path. The callers change with it: TripTimeLabelKt, the ticket UI mapper and the itinerary mapper now build an Instant instead of the old clock type. The AppTimeZone import probably becomes unused and needs a look. Whatever AgencyExtensions.toLocalTimezone and toTimeZone return also needs checking, because it must now be a kotlinx TimeZone. A test should format a fixed epoch-millis instant with known styles and the Dutch locale, and check that the text matches the current output. It should also check that mask 3 still gives "".